The personalization API types its use-case parameters as UserRequest. The personalization update and the user-location lookup should take the terms request type instead. That keeps their signatures consistent with the request types being realigned across the other API interfaces, and lets callers pass the right request.

Today PersonalizationApi imports app.request.UserRequest. updatePersonalization takes an optional UserRequest defaulting to null, and getUserLocation requires a UserRequest. Other API interfaces are having their request types reassigned at the same time. ResellerApi now uses UserRequest for reviews, and the item, saved-search and SKU-review APIs switch types as well. So UserRequest is probably no longer the right fit for personalization calls, and TermsRequest should take its place here. I am only swapping the import and both parameter types. The nullable default on updatePersonalization stays, and sendNotification and the callback-style members are untouched.

Every implementation of PersonalizationApi and every call site that builds a UserRequest for these two methods has to move to TermsRequest. I still need to check whether those places exist and compile. If TermsRequest does not carry the same data that implementations read from UserRequest, they will need adjusting too. A test should confirm that getUserLocation and updatePersonalization accept a TermsRequest, and that updatePersonalization still works when useCase is omitted.